Pull-to-refresh on the month view has several problems. The fetch clears and refills the same list the on-screen adapter is reading, from off the main thread, so the list can change under the adapter mid-refresh. An empty response or a network or parse failure never ends the refresh, so the spinner stays up. Every entry is also tagged with the literal text "month" instead of the month being viewed. A refresh should swap in fresh entries cleanly on the main thread, always finish, and keep the old entries when nothing new arrives.

Right now the fetch method calls logs.clear() and then logs.add() for each parsed JSON entry. This is the same logs list that the FinishLogAdapter holds. The handler is then told to rebuild the adapter with message 0, or message 1000 when nothing came back. Going by the handler's comment, this fetch probably runs off the UI thread. If so, the list backing a visible ListView is being emptied and refilled while the view may be drawing it. There is a second effect: an empty result or a parse failure clears what the user was looking at, even though the 1000 branch says an empty result should leave the list unchanged. That branch does nothing at all, and the catch only prints the stack trace. Neither path calls onRefreshComplete, so the pull-to-refresh never closes.

My fix is to parse into a local ArrayList, fetched, and hand it to the handler through obtainMessage(0, fetched). Case 0 then assigns logs from msg.obj before building the adapter, so the field is only replaced on the main thread. I could have kept mutating logs and synchronized the access, but that still blanks the visible data on a failed fetch. Swapping in a whole new list is simpler and matches the "leave unchanged" intent. The method returns fetched instead of logs. Any caller that relied on the return value being the same object as the field still needs a look.

For the empty and error paths, case 1000 now calls onRefreshComplete with the size of the existing logs, which is the count of the retained entries. The catch block sends 1000 as well. An exception after some entries were parsed still returns that partial list to the caller, but the UI keeps its old entries. Separately, setMonth("month") is a plain bug; it should use monthNumber. The unchecked cast of msg.obj is acceptable because only this method posts message 0.

A test should check three things. A successful response replaces the adapter's data and every entry carries the current month. An empty array ends the refresh and keeps the prior entries. A thrown exception also ends the refresh without clearing the list.